PtUtils still calls helper and Rx methods by short, unclear names, such as getBoolean2 on AccountModule and Single.f and .C on the PT status stream. These no longer match the APIs the rest of the codebase now uses. Bring the calls in line so the file compiles and reads clearly, without changing behaviour.

The related files are moving from the opaque names to the real ones. AccountModule.instance.getBoolean2 becomes getBoolean, the Single factory f becomes Single.create, and the scheduler call C becomes subscribeOn. Other files make matching moves, such as getInt2 to getInt and EventBus k to post. In PtUtils, isFirstEnterEntrance still reads "pt.bool.first_enter_entrance" with a default of true through getBoolean2, fetchPtStatus builds the stream with Single.f, and refreshPtStatus uses .C. I am swapping each call for its named counterpart. I am not rewriting the logic, because the intent is a pure rename. The default of true and forceRefresh passing into loadPtStatus must stay as they are.

The calls .t(UiSchedulers.ui()) and .x() remain unclear. They probably mean observeOn and subscribe, but I leave them alone for now and note that they still need a look. A test should check two things. First, isFirstEnterEntrance returns true before anything has been stored. Second, fetchPtStatus emits what loadPtStatus produces, and refreshPtStatus subscribes on the background scheduler.